BScene24World still calls the old entity tween method and the old pairing-title constant. Those have been renamed across the scene worlds, so this scene no longer matches the shared API. Bring it in line so it compiles and behaves like the other scenes.

Today the slot-placement action in BScene24World moves the slot with tweenOrigin to the target_ IK position over 0.5s and then calls finish(). Its startLevel passes ObtenoWordBank.PAIRING_TITLE to showTitleAndSpeak. Other scene worlds are being moved to a common vocabulary. KScene8World already swaps tweenOrigin for tweenPosition with the same arguments and task chaining. The pairing title there is now ObtenoWordBank.pairingTitle. This scene has to follow or it drifts from the rest, and it probably stops compiling once the old names go away.

I keep the edit to these two call sites. The target, the 0.5s duration, the addToWorldAt(210) call and the finish() task all stay as they are. I still need to check that tweenPosition(Vector2, float) really moves the slot to the same point tweenOrigin did, and is not offset by origin or centre. I also need to confirm that pairingTitle resolves to the same title and voice line. A check should pin down two things: the slot ends exactly at target_N, and the pairing title still shows and is spoken on level start.